The class that stands for the lazy layout item content factory is named EffectState, which hides what it is. Every place that builds, remembers or casts it, including the prefetch handle setup, should use a name that says it wraps the Compose LazyLayoutItemContentFactory, so the lazy layout wiring reads clearly.

In EffectHolder, the prefetch path takes the LazyLayoutPrefetchState out of the ScopeState in `second`. It casts `first` to EffectState, calls `real()` to get the content factory, and passes that factory, together with the SubcomposeLayoutState from `third` and the PrefetchScheduler in `fourth`, into a new PrefetchHandleProvider. The disposable result then clears the provider again. The cast itself is correct; the type name is the problem. EffectState builds a LazyLayoutItemContentFactory from a saveable state holder and an items provider, so "Effect" points the wrong way.

I am renaming the type to LazyLayoutItemContentFactoryBridge instead of adding a wrapper around it, so that there is one class and no aliasing. That means ProducerState, RowState and DispatchLambda have to switch their casts and their construction at the same time, or they no longer compile. The provider's behaviour does not change. A test should check that prefetch registers a provider built from the same remembered factory instance and sets it back to null on dispose.